The state singletons used in transitions are reached through an inconsistent accessor: some via `.INSTANCE`, others via a lowercase `.instance`, and some, like `UbiMovingState`, directly by name. This makes the transition functions noisy and easy to get wrong. Every state (`UbiWarmupState`, `UbiDrivingTag`, `UbiRequestingState`, `NoloMovingState`, `NoloDrivingState`, `PausedState`, `ManualMode`, `StillActivityType` and the rest) should be referable by its bare name wherever a `StateTransition` is built. Each transition must keep exactly the same target state, reason text and drive trigger as today.

Right now `GeofencingStateFunction` and `NextStateFunction` build `StateTransition` values against three different spellings of "the one instance of this state." Medium-confidence driving and geofence exits point at `UbiWarmupState.INSTANCE`, Android Auto at `UbiDrivingTag.instance`, and low battery on exit at `UbiRequestingState.instance`. Significant motion already uses a bare `UbiMovingState`. On the Nolo side, `NextStateFunction` uses `NoloMovingState.INSTANCE` and `NoloDrivingState.INSTANCE`, and a comment even repeats the `.INSTANCE` form. The mix of accessor spellings is a leftover of how each state was declared, and it leaks into every caller.

The fix I want is to make each state a Kotlin `object` and have callers name it directly, just as `UbiMovingState` already works. I could keep the current accessors and only normalize their casing. That still leaves a redundant hop at every call site and two conventions to remember, so I'd rather remove the accessor from Kotlin call sites altogether. Because a Kotlin object is a single instance, identity comparisons between the state a transition carries and the current state should behave as they do now. Equality of `StateTransition` values should also be unaffected, though I still want to confirm that nothing compares states by class rather than by instance.

In this file the edits are mechanical. Each transition keeps its reason string ("Driving with Medium Confidence", "Android Auto Connected", "Battery Is Low", "Geofence Exit", "Significant Motion Detected") and its trigger. Android Auto stays the only `START_DRIVE` case in both functions, and everything else stays `NO_CHANGE`. I'll also update the comment that mentions `NoloMovingState.INSTANCE` so it doesn't describe an accessor that no longer exists.

The same rename ripples outward. `ModeStateMapper` seeds its modes with `PausedState`, `ManualMode`, `NoloMovingState`, `UbiRequestingState` and `UbiWarmupState`. `DriveStateMapper` uses `UbiDrivingTag` and `UbiRequestingState`, `DataToStateTransition` uses `NoloDrivingState` and `StillActivityType`, and `MovingStateFactory` uses `UbiWarmupState` and `UbiDrivingTag`. All of them need the same treatment, along with the state declarations themselves. Any Java callers probably keep working through the compiler-generated `INSTANCE` field. Anything that used the lowercase `instance` would break, though, so I need to search for those usages.

Tests should pin down that each input still yields the same target state, reason and trigger:
- automotive activity goes to `UbiWarmupState` with `NO_CHANGE`;
- Android Auto goes to `UbiDrivingTag` with `START_DRIVE`;
- a geofence exit goes to `UbiWarmupState`, or to `UbiRequestingState` when battery is under the 0.15 threshold;
- on the Nolo side, automotive activity and significant motion both go to `NoloMovingState`, and Android Auto goes to `NoloDrivingState` with `START_DRIVE`.

Asserting with `assertSame` against the object also proves the singleton identity holds.